The Mileage screen shows lifetime totals only as one plain line of text ("Lifetime: … km · … drives"). It should show a proper lifetime summary card with total distance, drive count and a yearly average. Tapping the average should explain how it is worked out, so the figure is not a mystery.

At present MileageScreen renders a single Text for the lifetime figures, built from f1(state.totalLifetimeDistance) with a hard-coded "km". It ignores the car's units and leaves out everything the state already holds: the yearly average, energy, cost and first drive date. I want to replace that line with the summary card used elsewhere, wrapped in a Card, and pass the units, falling back to Units() when state.units is null. Tapping "Avg. per year" sets a remembered flag. When firstDriveDate is known, the screen then shows "Distance since … (N days), scaled to a year" with an OK button to dismiss it. The formatter the card relies on needs to exist with formatDistance and friends.

The UI test should pin down that the lifetime card holds the total from UnitFormatter.formatDistance with zero decimals, "Total", the drive count and "Drives". It should also check that tapping the average brings up the "Distance since" text, then tap OK to dismiss it before the test carries on into the per-year drilldown.